The radio group's listener interface is named with a trailing underscore (OnCheckedChangeListener_), and its setter and callback parameters carry similarly odd names. Callers write awkward code against it. It should have a conventional, readable name, with unchanged behaviour.

MyRadioGroup stores a listener of type OnCheckedChangeListener_ in checkedListener. It takes that listener through setOnCheckedChangeListener(listener_) and calls onChecked(int viewid) on it. The underscores and lower-case "viewid" are unclear and break Java naming conventions. I want the public interface called OnCheckedChangeListener, the setter parameter called listener, and the callback parameter called viewId. The wiring logic stays as is, including the documented quirk that each call appends the current children to buttons again.

The group already has a separate inner interface with onCheckedChanged(boolean, MyRadioButton). I need to make sure the new name doesn't clash with it inside the class. I also need to check that references to the plain name don't resolve to Android's RadioGroup listener by accident. LeftFragment implements an "OnChe…" interface, so its imports need a look. Its anonymous class has to switch to MyRadioGroup.OnCheckedChangeListener, and any other callers need the same update. A compile check plus a quick test that selecting a button still fires onChecked with the right id is enough.